The RunApp walkthrough fills the signup dialog's five fields with its own loop over field IDs and values. That duplicates form-filling logic the startup test helpers probably already cover. The walkthrough should share that logic so both stay consistent when the signup form changes.

Right now, when home[0] is null, RunApp clicks signup and takes the latest dialog from ShadowDialog. It then pairs an array of IDs (emailid, username, phone, password, confirmpassword) with an array of values, casts each found view to EditText and sets its text. After that it prints the signup line, clicks confirm, and waits for the next started activity. This is a private copy of what StartupTest.fillAll probably does for the same dialog. If the form gains a field or an ID is renamed, the two copies can drift apart.

I'll call StartupTest.fillAll(dialog, ...) with the same five strings in the same order. I still need to check that fillAll's parameter order matches email, username, phone, password, confirm, and that it is reachable from RunApp. Once the loop is gone, the EditText import has no use and goes too. Nothing else in the flow changes. The confirm click, the printed message and Device.nextStarted stay as they are. A run should still reach home with Priya's details submitted.